The list delegates for the contracts screen still type their click-listener parameter with terse single-letter Kotlin names, `p` and `a0`. Nobody can tell what those types mean without chasing them down. The signatures should use the readable Kotlin standard types for a two-argument function returning Unit, matching the other delegates and dialogs being tidied at the same time, so the code is easier to read and maintain.

Right now `ContractsDescriptionDelegate.createViewHolder` and the nested `ContractsDescriptionViewHolder` constructor both take a `p<? super ClickAction, ? super Integer, a0>` click listener. They pass it straight through to the `ListViewHolder` super constructor and to the holder. The names `kotlin.i0.c.p` and `kotlin.a0` are unclear. In practice they are a two-argument function type and the Unit type, so I'm swapping them for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The generic variance stays exactly as it is, and I update the two imports.

I'm not wrapping the listener in a custom interface, because the parameter has to match what `AbstractListItem` and `ListViewHolder` expect. Those base signatures probably need the same rename, which I still need to check; otherwise the `@Override` won't line up. The sibling delegates (`ContractBundleDelegate`, `ContractItemDelegate`, `PlanServicesDelegate`, `PlanServiceDelegate`) get the identical rename, and the dialog code moves from `a0.a` to `Unit.INSTANCE`. I'm leaving `kotlin.i0.d.k` and its `k.e` null checks alone for now. There's no behavior change: the layout id, the `descriptionView` lookup and the null checks stay the same. A test only needs to confirm that the delegate still compiles against the base class, creates a holder, and forwards click events with the right action and position.